The playback tests in PlaybackTest check which lesson title the player dialog shows by repeating the same long expression each time: a cast, a view lookup and text extraction on the latest dialog. That repetition makes the assertions hard to read and easy to get wrong when more title checks are added. I want those checks to read as plainly as "the dialog title is Dars 2", with unchanged behaviour.

Today, playButtonPausesAndResumes and the next/previous navigation test each check the shown title by hand. They fetch ShadowDialog.getLatestDialog(), find R.id.dars_title, cast it to TextView, and turn its text into a String, then compare it to "Dars 1", "Dars 3" or "Dars 2". That inline expression appears three times. It hides the point of the assertion and means any change to how the title is found has to be made in every copy. The class already has small private helpers such as playIcon() and a helper that idles the main looper by seconds, so the natural fit is one more private helper beside them that returns the latest dialog's title text. A custom assertion method would be a heavier step and would break with that existing style.

The helper has to keep the exact lookup: the latest dialog, R.id.dars_title, cast to TextView, and getText().toString(). That way every assertion still checks the same thing. Only the three call sites change. No production code changes, and the expected strings stay the same. The tests should still pass as before, because this is purely a readability refactor.